The level gallery, the options menu and the powers bar fetch sounds, fonts and textures from the shared resource libraries by bare numbers such as 7, 5, 216 or 801. Nobody reading the code can tell which resource is meant, and a renumbering in one of the resource managers would silently break every caller. I want each lookup to say by name which resource it wants: the tap sound, the price font, the level tile, and so on. The screens should still show and play exactly the same things they do today.

In this gallery class the tap-in sound is fetched with get(7) from GameSoundsManager. The price font is get(7) from GameFontsManager, and the "levels unlocked" text font is get(5). The level sprite's tiled texture is getTiled(216) from NatureTexturesManager. The same literals appear in the circular gallery, the options scene (sounds 7 and 8, fonts 9, 2, 1, 4, 3, textures 200, 210, 214, 215), and the powers bar (font 8, sound 11, texture 408). These ids are only meaningful inside each manager, so the fix belongs there: every manager gets named constants, and every caller uses them. The resulting names are SOUND_TAPIN, FONT_NUMBERS1, FONT_SCORE_WHITE and NatureTexturesManager.MENU_LEVEL. A per-class local constant would just copy the magic numbers into more places.

One spot needs care. The unlocked-badge lock icon is built from GameTexturesManager.getDefLibrary().getTiled(216), but 216 is the id of the nature library's level tile. To keep today's id exactly, I pass NatureTexturesManager.MENU_LEVEL to the GameTexturesManager lookup, in this class and in the circular gallery alike. Whether that lookup should really target the nature library still needs a look. This refactor deliberately changes no behaviour. I won't change any call beyond swapping the literal.

Each constant has to hold the same value as the literal it replaces: SOUND_TAPIN is 7, FONT_NUMBERS1 is 7, FONT_SCORE_WHITE is 5 and MENU_LEVEL is 216. Otherwise screens would quietly load other assets. A test should pin the constant values to those ids and check that each lookup returns the same object the old literal did. For the lock icon, that means the game library's lookup with the level-tile id still returns the region it returns now, and the badge still uses tile index 2.